Two geometry checks give wrong answers. The test of whether a polyline crosses a shape always says there is no crossing, even when the path clearly goes through the shape. The classification of a direction vector into compass sectors (sensGeo) also puts steep vectors in the wrong sector. Both feed localisation logic, so they need to return correct results.

In the polyline check I build an Area from the shape sh and intersect it with new Area(ligne) for each segment. A Line2D encloses no area, so that Area is always empty. The intersection is then empty every time, flag stays true, and no crossing is ever reported. The fix is to give each segment a small width, by turning it into a thin outline with a default BasicStroke's createStrokedShape before intersecting. That keeps the loop and the flag logic as they are. The stroke is one unit wide, so a segment that only grazes the shape within about half a unit will now count as a crossing. A test should pin down one polyline that passes through a rectangle and one that stays well clear of it.

In the sector code, tanPetit ≈ 0.4142 is tan(22.5°). The steep limit should be tan(67.5°), which is its reciprocal, about 2.414. The current 0.784 is simply wrong. I'll derive it as 1 / tanPetit so the two limits stay consistent. The comment's examples also need new values. X=10, Y=-20 gives a ratio of -2, which now falls in a diagonal sector, so the vertical examples should use Y=∓30. Tests should check those four sample vectors, plus a ratio of about 1 to confirm the diagonal sectors.